In CustomNativeTemplate, the local variable holding the id of the media view (either the Facebook media view or the image view) is named tempIconId. The name suggests it is an icon id, yet it is the anchor the icon and title are placed below. A separate iconId variable also exists. The two look alike, and a reader can easily mix up which view a layout rule refers to. The variable should be renamed so its name says what it holds. Layout behaviour must stay exactly as it is. This is a readability fix only.

Right now the layout code starts the variable tempIconId at 1. It then overwrites it with facebookMediaView.getId() when that view exists, or with imageView.getId() when only the image view exists. The comment above says both media views use id 1, so the value is 1 in every case. The value is used in three places, each as the target of a RelativeLayout.BELOW rule: on the Facebook icon view params, on the plain ImageView icon params, and on the title params. The title additionally gets RIGHT_OF and ALIGN_BASELINE against iconId, which is the icon's own id (set to 2). Having tempIconId and iconId side by side is the real hazard. The "Icon" in the first name is wrong, because it never holds an icon's id, only the media view's.

I'm renaming it to mediaViewId. That matches the existing comment ("id of the media view the icon is placed below") and contrasts clearly with iconId. I'm not restructuring the id logic. I could replace the branch with the constant 1, since the comment says it is always 1, or move to View.generateViewId(). Either would change behaviour or widen the scope. A pure rename keeps every rule pointing at the same id. Every use in the method has to change together: the declaration, both assignments, and all three addRule calls. Any leftover reference would fail to compile, so the compiler catches missed spots.

The companion change in BiddingReward follows the same idea: bidW becomes bidEntry, with no logic change. No behaviour changes, so nothing new needs testing. An existing layout check, if there is one, should still show the icon below the media view and the title below the media and right of the icon, baseline-aligned with it.